The request code for the closing/checkout screen is the bare number 940, repeated in both OrderDetailsActivity and OrderActivity, where the launch call and the result check each hard-code it. If one place changes and the others don't, completed payments silently stop being handled. The code should be defined once and shared by every caller so the pairs stay in sync.

Right now OrderDetailsActivity launches the closing screen with startActivityForResult(in, 940). In onActivityResult it checks for 940 with RESULT_OK, then forwards the same data to its own caller with setResult and finishes. OrderActivity does the same thing with its own literal 940, and finishes on that code regardless of result. Nothing ties these literals together except a comment saying the number is matched in onActivityResult. A typo or a later renumbering in one spot would break the round trip without any compile error.

I'll reference a shared constant, Key.CLOSING, in the project's Key class and use it at all four sites in both activities. That Key constant may still need to be declared, and its value should stay 940 so behaviour doesn't change. I'll keep the comment but point it at the constant. A local static final in each activity would still let them drift, so a shared one is better. Other uses of 940 across the project still need a look. A test should check that finishing the closing screen with RESULT_OK still makes OrderDetailsActivity return RESULT_OK with the same data and close.